MedicineCartFragment still calls the view model through getter/setter-style methods and passes the confirm callback to the confirm dialog under an old parameter name. It should follow the current view model and popup APIs so the module builds and behaves as before.

The fragment hands the admission id to the view model with setMAdmId before onResume calls getCache. It also reads the cart with getMCartList when it forwards the cart to the next screen as the "data" extra. When there is no diagnosis yet, it shows the "当前问诊记录未下诊断" confirm dialog and passes its action as onConfirm. Other callers of the confirm popup, such as EPresDetailActivity, ModifyPresTemplateActivity and the new ReLoginActivity, name that action confirmListener. So onConfirm is probably a stale parameter name. The accessor calls suggest that mAdmId and mCartList are now plain Kotlin properties on the view model.

I will assign mViewModel.mAdmId directly, read mViewModel.mCartList, and pass confirmListener. The alternative is to keep wrapper methods or an onConfirm alias in the shared popup code, but that keeps two names for one thing. Behaviour should stay the same: the admission id is set before the cache loads, the same cart object goes into the intent, and the confirm action still navigates to the diagnosis page with mAdmId!!. That means a null adm_id still crashes there. I still need to check that mCartList's type can go into putExtra and that the view model exposes both properties as settable and readable. A quick test should confirm that the cart reaches the next screen and that confirming opens the diagnosis page.